The constructors of SecondaryButtonTileHolder take their TileHost as a parameter named "metrics", but the object is used to register the button's touch target, not to supply measurements. The name and its Javadoc mislead readers. The code should call it a host everywhere it appears, and it should drop the redundant ImageView cast. Behaviour stays the same.

Both constructors, the public one and the private delegating one, take a TileHost named `metrics`. It is passed to `super(metrics, root, 2, 24)` and used in `metrics.registerTouchTarget(this, this.touchBounds)`. The Javadoc already calls it the "host that registers the button's touch target", so the parameter name is the odd part. I am renaming it to `host` in the Javadoc tag, in both signatures, in the `this(...)` delegation, in the super call and in the registration call. A missed spot in the code would not compile, so the rename is easy to check. I am also dropping the `(ImageView)` cast on `findViewById(R.id.button_icon)`, because the generic return type infers it. The same cleanup is happening in ThemeEditorActivity.

The order inside the private constructor has to stay as it is. Both fields are assigned and the icon drawable is set before `registerTouchTarget` runs, and the comment depends on that order. Nothing changes at runtime, so existing tile tests only need to keep passing. At most, a test could confirm that registration still receives the holder with `touchBounds` and `icon` non-null.